When the schedule details screen refreshes its data, spacing between items in the "same jobs" list keeps growing and the list's adapter is rebuilt each time. Separately, the job description with its clickable spans does not end up on screen properly. Both should render correctly on every refresh.

The routine that fills the location section runs each time data arrives. Every run adds another HorizontalItemOffsetDecoration to rvJobsListSameJobs, so the offsets stack and the gaps widen, and it also builds a new SameJobsAdapter. I'd rather not move this setup into a one-time init path, because it sits among code that depends on the location data. A lighter fix is to guard it. I add the decoration only when itemDecorationCount is 0, and create the adapter only when the RecyclerView has no adapter yet. A recreated view has a fresh binding with neither, so setup still happens there. I still need to check that the code after this reuses sameJobsAdapter for new data and does not depend on it being rebuilt.

In the description block, the code builds a spannable and attaches click spans between start and end. But that branch probably never assigns the result to txtJobDescriptionInSchedule. I assign spannable.trimEndSpanned() there, which also drops trailing whitespace. A test should refresh the data several times and check that there is one decoration, one adapter instance, and that the description text keeps its spans.